The quote audit detail screen applies the same set of placeholders (note type counts, order status, send-quote summary, service-to-log notes) in two places: the initial description setup and the order history reload. The two copies can drift apart. Both paths should apply exactly the same placeholders from one shared sequence, with no change in behaviour.

Right now `setDescription` gets the detail model element and stores its "MasterData" child in `this.masterData`. It then counts note types when that field is not void and applies the order status placeholder, probably followed by the send-quote summary and service-to-log notes calls. The reload path sets `orderHistoryElement` as the model, calls `setDefaults`, fetches the detail element again and repeats all four calls by hand before `myForm.setModel`. A new placeholder added to one copy would easily be missed in the other. So I'll move the sequence into a private helper that takes the element, and call it from both places.

I won't just call `setDescription` from the reload path. That would also reassign `this.masterData` from the new element, and the reload path currently reads the field as it already is. The helper leaves that assignment in `setDescription` only, so the void check behaves as it does today. A test should check that both paths produce the same placeholders, and that note counting is skipped when `masterData` is void.